When the last question of a round is answered, in any of the six games, the round does not end cleanly. The "all questions answered" toast refers to no message, and the final score is not kept as the best. Continuing from the pause dialog on the last question probably crashes instead of ending the round. This should work the same whichever way the last question is left: the True button, the False button, a timeout, or Continue after a pause. The round should end, the game-over dialog should show the score, and that score should be saved as the best.

Each game activity, including PremierLeagueGame, SerieAGame, BundesLigaGame and LastWeekGame, has a special branch for when the question list is down to one entry. I see three of them per game: two in the answer handlers and one next to the timeout path, where it reads isTrueOrfalseAnswer on the last question. All three call Toast.makeText with 0 as the text resource and then showAlertDialogandStopGame before returning. Resource id 0 is not a real string, so that toast is probably broken at best. None of these branches calls saveAchievements, so a round that ends by running out of questions never records its score as the best.

The continue path has a second problem. It always removes the current question, decrements countQuestion and draws a new random index. The Premier League comment already notes that with one question left, countQuestion reaches 0 and nextInt throws. Resuming from the pause dialog goes through this same code, so pausing on the last question and tapping Continue crashes instead of finishing the round.

The fix is small and the same in every game. The toast should use R.string.toast_all_questions_answered, and saveAchievements should follow showAlertDialogandStopGame in each last-question branch. At the top of the continue path, a size() == 1 check should end the round the same way and return before the remove and the draw. I'd rather guard there than make the draw tolerate an empty list, because when no question is left there is nothing to draw. The round is simply over, and that should look the same as finishing by an answer. The other two games, La Liga and the all-football one, probably need identical edits. I need to check their branches too, since the tests cover all six.

For the tests, the existing eachGameKeepsItsBestScore holds its games in an Object[][] with casts. Three new tests need the same list, so I'll lift it into a small Game record with a Supplier<Round> for the start and the preference key, kept in a static GAMES array. A helper, toLastQuestion, answers right until one question remains and returns the score so far. A second helper, endsWithTheScore, checks three things: the latest alert dialog is showing, its countAnswer text equals the score, and the preference under the game's key holds that score.

The button test loops over "TrueButton" and "FalseButton". The final click scores only if the question's answer matches the button, so the expected score gets one more point only then. It also checks that the latest toast text is the new string. Preferences are cleared after each game because both buttons write to the same keys. The timeout test idles the main looper for 11 seconds, which is past the 10-second timer, and then checks the toast and the end state; the keys are distinct per game, so no clearing is needed there. The pause test pauses and resumes the controller, taps "Continue", and expects the round to end with the score unchanged.

One thing to keep exact: the score at the last question equals the number of earlier right answers, which is the list size minus one. Whether the final answer adds a point depends on the shown question, not on a fixed button.